On the main screen, the tag search button is never treated as visible, even when a look-and-feel title exists and is set on it. Because of this, the top banner gets no bottom margin and crowds the tag button below it. When the tag button is shown, the layout should account for it and leave proper spacing under the banner.

In initUI, tagsVisible is first set to false. When looknFeelModel is non-null, the code sets tagsTitle from getTitle() and puts that text on tags, but it never sets tagsVisible back to true. Later, for any buttonType other than 1, topBannerLayoutParams uses tagsVisible ? baseMargin : 0 for the bottom margin. The existing comment even states that the flag is always false at that point, so the margin is always 0. The fix is to set tagsVisible to true in the same branch that fills in the title. That keeps the flag tied to the place where the tag content is actually set up. I am not adding a separate check later on, such as looknFeelModel != null at the margin site.

I also need to update the stale comment near the margin code. Other readers of tagsVisible probably exist elsewhere in the class or in related files. I should look at them, because they will now see true whenever a model is present. One example is code that toggles the tag view's visibility or adjusts padding. A test should check that with a non-null looknFeelModel and buttonType != 1, the banner's bottom margin equals baseMargin. With a null model, the margin should stay 0.